Picking a scheme on the scene exam bill copies its scorer rows wrong when a scheme scorer row is skipped: the rows after it land at the wrong positions. Also, "pushevaplan" (下达评估计划) only validates and never creates the evaluation plan or pushes scores. Both should work.

When a scheme is picked, the scorer entry is cleared and refilled from the scheme's entry_scorer rows. Rows without an index class or a scorer are not copied. The target position comes from the source row's entry_scorer.seq minus one, so once a row is skipped, the next copied row points past the rows that actually exist, and the positions no longer line up. The setup in the test shows this case: three scorer rows, with the middle one missing its index class, and only two rows should arrive. I will take the position from vs.getCount() instead, which is probably the number of rows copied so far. That keeps the copied rows packed in order, whatever the source seq values are.

For "pushevaplan", validPushEvaPlan runs and its result is checked, but nothing comes after a success. Only when validation passes will I call createEvaplanAndPushScore. Its map uses the same "succed"/"message" shape, so the existing check cancels the operation and shows the message on failure too. That method still needs a look to confirm it fills both keys. Tests should cover the two-row outcome, and a push with a valid bill as well as one with an invalid bill.